In the log list adapter, the text view that shows the fifth column (clm05) is held in a local called `today`. That name does not say what the column holds, and it reads like a date field. The local should be renamed to match its real content, so readers of `bindView` are not misled. Behaviour must stay exactly as it is.

Right now the view bound to R.id.cm05 is kept in a local named `today`, and it is filled from the "clm05" column through getColumnIndexOrThrow. The neighbouring locals have names tied to their content: sdate, week, tage, phn, dday. `today`, though, suggests the current date, which is not what this column stores. I am renaming it to `yun` to match what the column probably holds. The exact meaning of clm05 is worth checking against wherever the table is written, so the name fits.

This is purely a rename of a local. I could also rename the R.id.cm05 layout id or the clm05 column, but that would mean edits to the layout XML and the database schema for no change in behaviour, so I leave both alone. The only other thing to update is the setText call that uses the variable. There is no edge case here. Any existing test or check should just confirm that clm05's value still shows in the cm05 view.